Several view-binding classes, such as the one for ForgotPasswordActivity, call helpers on the binding `Utils` class named only `a` and `b`. These sit right next to calls to `Utils.findRequiredView`. The short names hide what each call does: whether it looks up a view by id, casts one already found, and whether a missing view is allowed. That makes the bindings hard to read and review, and hard to check against the layouts. Every binding call should use the helper's descriptive name, and every view should bind and behave exactly as it does now.

In this binding class the constructor already looks up the three clickable views with `Utils.findRequiredView`. It then narrows each one with `Utils.a(view, id, description, Class)` before storing it and wiring a `DebouncingOnClickListener`. Those views are `tvClickBack`, `btnContinue` and `rlMainLayout`. The plain typed fields go through `Utils.b(source, id, description, Class)`: `ivAppLogo`, `tbToolbarLogin`, `tvSocialcodeValidText`, `etEmailOtp` and `llMainLayout`. So one file mixes a readable method name with two single-letter ones. Nothing in the names says that `a` with a class argument is a checked cast of a found view, or that `b` is a required lookup plus cast.

Reading the call shapes, `a(View, int, String, Class)` takes a view that is already found and returns it as the given type. That is the role of `castView`. `b(Object-source, int, String, Class)` does a lookup and a typed return in one step, which is `findRequiredViewAsType`. The sibling bindings also use a three-argument `a(source, id, description)` for the lookup itself, and that maps to `findRequiredView`. I am renaming call sites to the helpers' real public names. I am not adding alias methods or replacing the calls with hand-written `findViewById` and casts. An alias would keep the unclear names alive. Hand-written code would lose the description text that the helper puts in its error when a required view is missing or has the wrong type.

The edge cases are about keeping meaning intact. `vvSocialCode` stays a plain `findRequiredView` with no cast, because the field is a plain `View`. The clickable views still go lookup-then-cast, so the stored `clickBackView`, `continueView` and `mainLayoutView` keep the uncast view that `unbind` probably uses to clear listeners. The description strings must not change, including the longer "and method" forms on lookups that also get a handler. I also need to check that every overload maps correctly. The three-argument `a` and the four-argument `a` mean different things, so a blind text replace would be wrong.

The same pattern is in the other binding classes. These include `ZoomMeRegistrationActivity_ViewBinding`, `VerifyYourIdentityActivity_ViewBinding` (which uses the fully qualified `butterknife.internal.Utils`), `BioMetricActivity_ViewBinding` and `AppInfoActivity_ViewBinding`, and probably more. I will search the project for `Utils.a(` and `Utils.b(` and convert every hit. I also need to confirm that the `Utils` class on the classpath exposes `castView`, `findRequiredViewAsType` and `findRequiredView` with these signatures.

A test should inflate each affected layout, bind the activity, and assert that every field is non-null and of the declared type. It should also check that clicking the back text, the continue button and the main layout reaches `clickBack`, `forgetPassword` and `hideInputBox`. A second case should bind against a layout that lacks a required id and expect a failure naming the field, so the description strings are shown to still reach the error.